Toast calls across the app pass raw integers like 100 and 102 to pick the toast style. A reader cannot tell what the numbers mean, and a mistyped number goes unnoticed. The calls should use named values for failure and saved-success styles so the intent is clear where the toast is shown.

In the video view's MediaPlayer error listener, three CustomToast.showToast calls pass the literal 100 as the style argument. One is for what == 100. The other two are for what == 1, when extra is -1004 or -110. Other call sites across the app use the same 100 for failures. The picture editor uses 102 after a successful save to the album. The meaning of these codes lives only in CustomToast, so every caller repeats a bare number. I'm replacing them with CustomToast.FAILURE, and with CustomToast.SUCCESS_SAVED for the 102 case. These have to hold exactly the same integers, so nothing changes at runtime. I still need to confirm that in CustomToast.

I'm keeping the int-based signature rather than adding an enum or separate showFailure/showSuccess methods. That keeps the change mechanical and leaves the overloads untouched, including the showToast(resId, type) helper in the base activities. Activities that call that helper need an import of CustomToast. Any test only needs to check that the constants equal 100 and 102, so the toast styling stays the same.